When a phone number is dialed out from a meeting, the callee participant added to the meeting has audio and video status but no share status. Code that reads a participant's share state can then fail or misreport for dialed-out phone callees. Every callee should report that it is not sharing.

In PhoneRoom, dialing out builds a callee participant. It sets the user name to the number, sets a telephone ZRCAudioStatus with both flags false, and sets a ZRCVideoStatus with all flags false. Then it adds the callee to meeting.others.people, calls meeting.participants(), and fires the "onUpdateCallOutNumbersInCalling" callback. Share status is never set, so it is probably null or a default on these participants. Consumers of the participant list probably expect every entry to carry a share status, the way real participants do. The callee is then the odd one out, and it could cause a null dereference or a wrong share display.

The fix I have in mind is to give the callee an explicit ZRCShareStatus(false) alongside the audio and video statuses. This matches how the other statuses are set. A phone callee can never share, so false is always correct. Making every reader of share status null-tolerant would scatter checks around the code, and fixing it where the object is built is simpler. I still need to confirm that ZRCShareStatus has a single boolean constructor meaning "is sharing", and that ZRCParticipant has setShareStatus. A test should dial a number and assert that the new participant's share status is non-null and reports not sharing.